In the thumbs-up success callback of OtherTravelNotesListFragment, the parsed ThumbsUpMode response sits in a local named `t`. Nothing about that name says what it holds, and the same body then reads `t.getData()` several times alongside `position`, `status` and `id`, which makes the callback harder to scan than it should be. The sibling strategy-list fragment has the same single-letter habit. I want the parsed response to carry a name that reads as the server result, with the like and unlike behaviour left exactly as it is today.

Right now `success` parses `data` into a ThumbsUpMode held in `t`. It checks `t` and `t.getData()` for null, then branches on `status.equals("1")`. When the status is "1", it takes `getThumbsUp()` from the data, sets the count and `setIsThumbsUp("1")` on the adapter item at `position`, updates `tv_thumbsUp` when `getViewByPosition` returns a view, and posts an UpdateThumbsUpEvent with "1", the count and `id` on `Constant.UPDATE_THUMBSUP`. The else branch mirrors this with "0" and resets the `lav_like` animation view to `icon_unlike2`. The logic is fine. The problem is only the name `t`, which is terse and is read six times in a dense callback.

I'm renaming it to `result`. That is a pure local rename. A helper or an early-return restructure would read better still, but it would change the shape of code that behaves correctly and widen the review, so I'm leaving the structure alone. Both `LiveEventBus` posts still read `getThumbsUp()` again from `result` rather than reusing the local `thumbsUp`. I'm keeping that as it is so the change stays a rename.

OtherRaidersListFragment uses the same `t` for its QueryStrategyListMode, and I'm renaming it there too for consistency. The paging checks against `pageSize` and the `pageIndex == 1` branches stay untouched. I need to make sure no other `t` reference remains in either callback, or the compiler will catch it. No new test is needed. A manual check that liking and unliking still update the count, the icon and the event is enough.